The review game worlds are cluttered with casts that add nothing, such as casting the result of EntityList.filter or sample back to EntityList<SpriteEntity>. They make the code harder to read and hide whether the types actually line up. Remove this noise without changing any behaviour.

In this world the missing-cell setup casts candidates.sample(3) to EntityList<SpriteEntity>, and revealAll casts gridEntities.filter(...) the same way before calling forEachElement. Both casts are probably redundant: candidates and gridEntities are already typed EntityList<SpriteEntity>, so filter and sample should return that type, or at least one that compiles without the cast. I'm dropping the casts and leaving the logic alone. That means flagging three sampled cells false and revealing the entities whose FLAG is false.

The other review worlds get the same treatment: casts on asset, on Tween chains, on RandomUtil.pickFromList, and inside stream filters go away, and unclear parameter names v and v1 become x and y. I still need to check that EntityList's filter and sample return types really carry the element type. If either returns a raw or wider type, removing the cast breaks compilation or only moves an unchecked warning somewhere else. The compiler is the real test here. A build with no new unchecked warnings, plus a run through the missing-cell round showing the same reveal behaviour, should be enough.